Tapping the badge on my own profile does nothing useful, and the profile screens still use the old profile-specific badge view. The profile fragments should switch to the shared uikit badge widget. On my own profile, a tap on my badge should open the badge store. On another user's profile, a tap on a badge should show that badge. That gives users a direct way from the badge to buying or changing one.

MyProfileDataFragment draws the badge through the old profile BadgeView. loadBadges calls setUser(userInfo, this, force), so the view gets the whole user object. Nothing in this fragment reacts to a tap on the badge. The uikit BadgeView is initialised differently: it takes the badge id, the fragment, the force flag and a boolean. Here I pass true, and ProfileDataFragment passes false for other users, so the flag probably marks the current user's own badge. The widget reports taps as ids on getOnClickFlow, and this fragment subscribes to that in onCreateView, right after Views.inject, because the injected field is still null before it. A tap starts BadgesStoreActivity for result with request code 1074, and that result comes back to this fragment.

The import has to change in every file that references BadgeView, including the view holders and injectors, or the injected fields keep the wrong type. For the own profile I skip the zero-id filter that ProfileDataFragment uses. Someone with no badge yet should still reach the store. A test should pin down three things: tapping with or without a badge launches the store with code 1074, force is still passed through on onStart, and another user's badge with id 0 shows no dialog.